On the sell-idea enter-amount screen, tapping complete right after changing the volume, the price or the my-price switch can go ahead with order details worked out for the previous inputs. The user may then confirm a sell order whose cost and commission do not match what they entered. Completing should always use order details that belong to the current volume, price and switch state, waiting for them if they are still being computed.

Right now `completedData` switch-maps `volumeIn` into `completeIn` and, on each complete, pairs the latest volume with the replayed `assetInfo`. Downstream probably reads `cache`, which is only updated when `orderDetailsObservable` emits. Nothing ties a complete event to the order details for the inputs in effect at that moment. So if the price or the switch changed and the recalculation has not emitted yet, the flow runs against stale `cache`. A volume change only restarts the inner subscription and does not wait for fresh details.

I'll have the inner `priceWithCommission` stream also publish each result keyed by the (volume, entered price, switch) triple into a BehaviorSubject. On complete, I snapshot the triple from `volume`, `priceIn.value` and `switchMyPriceCheckedIn.value`, filter for a matching key, `take(1)`, write that into `cache`, and only then pair the volume with `assetInfo`. The BehaviorSubject replays the latest result, so an already-computed match passes at once. A still-pending one is awaited, and a later complete replaces it through `switchMap`. The buy view model has the same race and gets the same treatment. A test should change the price and complete before details emit, then check that completion carries the new details and not the old.